Terminating an arrangement should end its department and product relations on the status-change date. Today nothing checks this, so a regression could leave relations open after termination and make a closed arrangement look live. A regression test is wanted.

In the arrangement real-core tests I can open an arrangement in a given status and run an operation against it, including terminate with a change input built for reason code "T01". No test yet checks what termination does to the related rows. I want to pin down that terminating ends both the department relation in ar_arr_dept_r and the product relation in ar_arr_pd_r, with rel_end_dt equal to the input's status-change date.

I will open an ACTIVE arrangement, terminate it inside the onArr callback, and return getArrStsChngDt from that callback so the expected date comes from the same input and is not hard-coded. After that I read both tables directly with a JdbcTemplate on the "CBB" DataSource, because the core may not expose ended relations. Each queryForObject expects exactly one row per arr_id, which probably holds for a freshly opened arrangement but still needs a look. The test needs imports for JdbcTemplate, DataSource and the application-context lookup.